Every Robolectric test class that talks to the fake web camera repeats the same static field plus @BeforeClass/@AfterClass pair just to start the camera and close it afterwards. This boilerplate is easy to get wrong, for example by forgetting to close the camera. Each test class should instead declare the camera once and have its lifecycle handled automatically.

In this explorer test, a static WebCamera is created inside a @BeforeClass method that also fills the card with thirteen DCIM images, a clip, a photo, a readme and a 4 MB VIDEO/big.avi. A separate @AfterClass method closes it. The other camera-backed test classes have the same start/stop pair with only the address changed. The cleaner shape is for WebCamera to act as a JUnit class rule. The test declares it as a public static final field annotated @ClassRule, and JUnit starts and closes it around the class. I'm assuming WebCamera is being made into a rule alongside this; that still needs checking.

Here the card filling can't simply move into the rule, because it is specific to this test. So I keep a @BeforeClass renamed fillCard that only writes files. Its ordering matters. The rule has to have brought the camera up, and camera.root has to be ready, before fillCard runs. JUnit runs class rules around @BeforeClass, so that should hold. The existing assertions on the listing should confirm the fill still lands where the explorer tests expect it.